The message list crashes when a message's sender name is empty or missing. That should show an empty initial instead. Also, recycled rows for senders without a profile picture can end up showing another sender's photo. They should show the plain circle with the initial.

In the bind path, `iconTextView` gets `message.getName().substring(0, 1)`. The existing comment already admits that an empty name throws StringIndexOutOfBoundsException, and a null name would throw too. I'll guard with `TextUtils.isEmpty` so that both null and "" give an empty string, and otherwise keep the first character. I have to check that `TextUtils` is imported in this file. I'm not adding a placeholder letter, because an empty circle is the least surprising result.

The profile method has two paths. One hides `iconTextView` and returns, and that is probably where a Glide load into `profileView` happens. The fallback sets `bg_circle` but never cancels a Glide request on that view. When a holder is recycled, an earlier load can still finish after the fallback runs, or its result can stay in place, and the row then shows the wrong photo. Calling `Glide.with(context).clear(profileView)` before setting the drawable fixes that. Tests should bind a message with an empty name and one with a null name without crashing. They should also rebind a holder from a sender with a picture to one without, and check that the circle drawable stays.